In the coin pusher screen's binding class, the two coin-throw buttons are held in fields called throwCoin1View and throwCoin5View. The third button is simply throwCoin3, so the same row of controls uses two naming styles. This is part of a wider naming cleanup across the binding implementations, where field and local names should match the thing they refer to. The goal is to name these two buttons like their sibling. Clicks, visibility and the matching view-model commands must behave exactly as they do now, so this is a rename with no behaviour change.

Today the binding for the coin pusher fragment keeps private final TextView fields named throwCoin1View and throwCoin5View. It fills them from bindings[18] and bindings[19] in the constructor and clears their tags. In the execute-bindings method it sends them to ViewAdapter.onClickCommand with coinPusherViewModelThrowCoins1 and coinPusherViewModelThrowCoins5, both with the flag set to true. It also sends them to ViewAdapter.isVisible with coinPusherViewModelIsStartedGameGet. throwCoin3 gets the same click and visibility treatment but has no View suffix. The three buttons are siblings, so the naming is plainly inconsistent. Other fields in this class, such as buttonView, winView and progressView, still end in View, so I am not making a class-wide rule. I only want the three coin buttons to match each other.

The problem is purely about names. Nothing is wrong at runtime; the odd name only makes the class harder to read next to throwCoin3. The same kind of tidy-up is happening in sibling binding classes. FgtDailySignBindingImpl's locals become IsEmpty and IsEmptyNot so they read like the values they hold. The integral exchange and login bindings also get shorter, more descriptive locals. Here I only rename the two fields to throwCoin1 and throwCoin5.

I could instead rename throwCoin3 to throwCoin3View, so that all three carry the suffix. I prefer dropping the suffix. throwCoin3 already follows that style, and it is probably what any public accessor or layout id uses; I still need to check that.

There are four places to touch: the two field declarations, the constructor assignments along with their setTag(null) calls, the two onClickCommand calls, and the two isVisible calls. The bindings indices 18 and 19 must stay the same. The command arguments and the true flag on the click calls must also stay the same. This is a private final field, so nothing outside the class should refer to it. I still want to grep the project for throwCoin1View and throwCoin5View to rule out reflection or another stray reference. One thing I need to confirm is whether the base class FgtCoinPusherBinding already declares throwCoin1 or throwCoin5 as public fields. If it does, a private field with the same name in the subclass would hide it. That compiles, but it could confuse readers. I can look at the base class to check.

For testing there is no new behaviour to test. The checks are that the class compiles and that the screen behaves as before. Tapping the 1-coin and 5-coin buttons should still invoke ThrowCoins1 and ThrowCoins5. Both buttons should show only while isStartedGame is true, matching throwCoin3 and the progress bar. The main button should still show only while the game is not started.